The account widget's update paths are out of step. Finishing the widget settings screen should redraw that widget and close with a success result carrying the widget id. Startup, the background worker and settings should all refresh through one shared updater.

Right now AccountWidgetUpdater2 is declared as a StartupTask and calls AppWidgetUpdater.updateDefault with a null id and mask 5. But the updater class is still named AccountWidgetUpdater, and its default-arguments bridge is sendUpdateBroadcast$default, so the call doesn't line up. I'll rename the class to AppWidgetUpdater and route the startup call through that bridge. Mask 5 sets bits 1 and 4, which gives a null id, true and false. I'll make the task a plain Runnable. Whether the startup registry accepts Runnable together with EnabledCheck still needs a look. The rename also reaches ActivityScopedProvider and the WidgetUpdater constructor.

WidgetUpdateWorker calls refreshWidgetContent. I'll switch it to sendUpdateBroadcast(appWidgetId, false, true), keeping the rule that transient errors skip the redraw but still return failure. WidgetUpdater gets a final step that broadcasts with true, false, sets RESULT_OK with EXTRA_APPWIDGET_ID and finishes the activity. Tests should pin the mask decoding, the worker's branches and the configuration result.